When the Samsung Pay loading screen is destroyed without going through the normal dismiss path, its progress-bar repaint loop keeps running every 30 ms. It keeps touching a dead activity and leaks it. The loop should stop whenever the activity goes away, however that happens.

Right now the activity sets isContinuousShowLoading to true, creates a Handler, and posts a Runnable that repaints the CircleProgressBar every 30 ms. That loop stops only when exitLoading clears the flag or nulls the handler. exitLoading is reached through BizSpecificDispatcher's dismissLoading. If the system or the user finishes the activity first, nothing stops the loop. The pending Runnable keeps a reference to the activity and keeps firing.

I'll override onDestroy to clear isContinuousShowLoading and call removeCallbacksAndMessages(null) on the handler when it is non-null, then call super.onDestroy(). The null check matters because exitLoading may already have nulled the handler. Clearing the flag covers a Runnable that is already running. I'll leave exitLoading as it is, and update the comment near the postDelayed call to mention onDestroy. A test should destroy the activity without dismissing it and confirm that no more repaint callbacks run. It should also check that calling exitLoading before destroy doesn't throw.